When the text size slider is placed in a layout, it ignores the theme's seek bar style and looks unlike other sliders in the app. Other screens also need to turn a slider position into its text size, but the slider keeps that lookup private.

Today the two-argument constructor, which layout inflation uses, passes 0 as defStyleAttr to the three-argument one. That means the theme's seekBarStyle is never consulted, so the thumb, track and padding the theme defines are not applied. I want to pass R.attr.seekBarStyle, which is what AppCompatSeekBar itself would use. Setting a style on every layout that uses the slider would also work, but it is easy to forget in one place. The one-argument constructor already delegates to the two-argument one, so it picks up the fix too.

The index-to-size lookup, textSizeAt, wraps the index modulo the size of textSizes. I'll make it public as toTextSize so settings code can turn a stored progress value into a size without keeping its own copy of the table. The getThemeColor helper this class imports now lives in the ext package as a Context extension taking an attribute and a fallback colour resource, so the import from t3 changes. Its behaviour still needs a check against how this class calls it. A test should inflate the slider from a layout and confirm that the themed style applies. It should also confirm that toTextSize returns the table entries, including the wrap when the index goes past the end.